The note editor loses track of attachments and mishandles the microphone. When a saved note is reopened, its pictures and recordings are not picked up again, so inline images stop resolving. New attachments record a full file path where a directory is expected, which probably keeps sync and later lookups from finding the files. Gallery pictures are copied without their size being known. Dictation and voice recording assume microphone access and fail silently without it. Starting a recording while dictation runs collides with it, and a finished dictation can block the next one. All of this should just work.

Today, when an existing note loads, the presenter restores the HTML and the notebook reference but leaves `attachments` empty. `resolveImageUrl` only searches that list, so images in a reopened note resolve to nothing. The fix is to query the attachment table by `NoteId` and rebuild an `Attachment` for each row, copying id, file name, note id, type, relative path, rsid and thumbnail URL. That gives loaded attachments the same shape as ones created in the session.

The second problem is what goes into `relativepath`. `addImage` stores `file.getAbsolutePath()`, and the audio path stores the absolute file too. `resolveImageUrl` then prefixes that with "file://". Judging by its name and by how the attachment paths are built, the field is meant to hold a directory, and the file name is already kept separately. A full path there probably breaks anything that joins directory and file name, including sync upload. I will store `file.getParent()` for both images and audio, and have `resolveImageUrl` ask `attachmentPaths.getLocalPath(attachment)` for the file location rather than trusting the field. That way new and reloaded attachments resolve through one code path. I should still check that `getLocalPath` joins the parent and file name the way I expect.

For picked photos, `copyUriToFile` is called with -1 as the size. I don't know exactly how it treats -1, but a real size is probably what it wants. I'll open a `ParcelFileDescriptor` on the URI and read `getStatSize()`. If that throws, I print the error and fall back to -1, so the behaviour is no worse than now.

The microphone work is the larger part. `showSpeech` and `startRecord` call into the activity without checking `RECORD_AUDIO`. I'll add a helper that checks with `ContextCompat` and, if the permission is missing, requests it through the view. The view is the fragment, so I cast it to `Fragment` and call `requestPermissions` with a new request code. The fragment then has to forward `onRequestPermissionsResult` to the presenter's `onPermissionsResult`, which is currently empty. It will ignore other codes. On a grant it re-enters `startRecord` or `showSpeech`, chosen by the `recording` flag. That is why each method sets `recording` before the permission check. On a denial it shows `app_permission_record_denied_prompt`.

Dictation changes from `AudioFormat.NONE` to `AudioFormat.WAV`, since the recognizer is fed 16 kHz PCM through a session file. That file then has to be removed. `onRecognitionResult`, which runs on a normal stop and on errors, will call `activity.deleteRecognitionFile()` and `setRecording(false)` before reporting any error. Per the intent, deleting the file is also what lets the next dictation start. `startRecord` will call `stopRecognition()` when `isRecognizing()` is true, so the recording does not fight the dictation for the microphone.

Tests should cover several things. A reopened note with stored attachments should resolve its image URLs. Picked and photographed images should land on disk and resolve. With a signed-in user, attachments should reach the note server together with their files. Denying the microphone should show the prompt, and granting it should resume whichever action was asked for. Recording during dictation should stop the dictation first. After a dictation ends, its file should be gone and a second dictation should start. The test setup will need FileProvider's cached roots cleared, because each test uses its own data directory.